The team players screen has several bugs. When a player has no height or weight on record, the detail view shows "nullcm" or "nullkg" instead of "0cm"/"0kg". The member list built from the team data handles roles inconsistently: some ordinary members are left out, and role "1" members appear in one branch but not the other. Leaving the team sends the selected player's id as the user to remove, not the current user's. Once the current user is removed locally, the rest of the success handling is skipped. Opening the share dialog before its data has loaded crashes. The screen should handle each of these cases correctly.

In the player detail view, `str1` and `str2` start as "0cm" and "0kg". The null checks are then run on those same strings, so they always pass, and the height and weight are always appended, even when they are null. The checks should test `getHeight()` and `getWeight()` on `teamUsers.get(adapterI).get(gridI)` instead. The "0cm"/"0kg" defaults then stay when a value is missing. When building `teamUser` from `t`, one branch adds a "取消" entry and then adds `t.get(j)` only if its role is null. The other branch adds every member. So a member with a non-null role other than "1" disappears in the first branch, and a role "1" member stays in the second. I want one rule after the branch: add the member if the role is null or not "1". The "取消" entry stays where it is.

The exit request builds `del_uid` from the grid selection. The callback, however, looks for and removes the entry whose id matches `LoginUtils.getUserId`, so the request and the local update disagree about who leaves. Leaving is a self-action, so `del_uid` should be the logged-in user's id. In that callback, `return` after removing the user exits the whole handler, so anything after the loops is skipped. Switching to `break` leaves only the inner loop, so the outer loop still checks the other groups, and whatever follows the loops probably runs now; that follow-up code still needs a look. Removing by index `j` and then breaking right away avoids iterating a list that has just been changed.

`shareDialog` uses `eut`, which is probably filled by a network call. Returning early when it is null is simpler than disabling the trigger, and it covers every caller. Tests should check these cases: the "0cm"/"0kg" defaults when height or weight is null; that role "1" members are left out while members with a null or other role are kept, in both branches; that `del_uid` equals the current user id; and that the share dialog does nothing when `eut` is null.